Two problems show up with expenses. First, when an expense that was signed is opened again from the expenses list, the signature field is blank, even though the signature is stored with it. Second, on a server account, the currency picker can refresh its list from the server. If the user picks a currency while that refresh is still running and the picker then closes, the late result can still act on the closed screen. The pick should stand. The saved expense should then show the server's reason for refusing it, for example a zero amount in EUR.

I start with the signature. When ExpenseDetailsActivity loads an existing item into its form data, it fills the location from the item's position time and the custom properties through `itemManager.loadItemProperties`. It never fills `data.signature`. A freshly captured expense shows its signer because the form still holds what the user entered. Reopening the same expense from the list builds the form from the database, so the signature spinner comes up empty while the SIGNATURE attachment sits in the database. The fix is to load it next to the custom properties with `itemManager.getSignatureAttachment(item)`.

For the currency picker, TaskManager's listener wrapper posts every callback to the main thread whenever a listener is set. It never checks whether the task was cancelled in the meantime. Tasks bound to an activity's lifecycle scope are cancelled when the activity leaves, but a callback already on its way still runs. A refresh of the EnumeratorListActivity that finishes after the user tapped EUR and the picker was torn down probably touches a destroyed activity or interferes with the chosen result. I want the guarantee to sit in TaskManager rather than in each listener: the posted runnable re-checks `descriptor.cancelled` just before running. Any task cancelled by its scope then stays silent. I state that guarantee in the class comment. Guarding inside the picker alone would leave every other screen open to the same race.

In CaptureJobsTest I want both fixes pinned through the path a user takes. I don't want to build a details intent by hand, because the bug only shows when the form is built from stored data. So I add a helper, `openExpense`. It clicks the expenses tile, builds the ItemListActivity from the started intent and polls until a slider row exists. It taps that row, takes the next activity, then pauses and stops the list, as it would be under the opened entry. In the existing signature test I then reopen the expense and assert that the signer's `name_text` reads "Anna Muster".

The second test, `serverExpenseInEuroRefusesZeroAmount`, sets up the race on purpose. It long-clicks the expenses tile on a connected server account and enters "0" as the amount. It opens the currency picker as a real ActivityController and polls until "EUR" appears. Next it notes the size of the server's request log and starts a refresh by calling the SwipeRefreshLayout's `mListener` through reflection, since I don't have a clean way to swipe. It then waits until the server has seen a new request, so the refresh is really in flight. Only then does it click the nearest clickable ancestor of the EUR text and run the picker through pause, stop and destroy. The picker's result code and intent are fed back to the expense with `receiveResult`.

After that, accepting the expense and reopening it from the list should show the server's validation on the amount field. `ServerAccount.await` waits for `getError()` to become non-null. The text must be exactly "Must be greater than 0 EUR". That only holds if EUR survived the cancelled refresh and reached the saved expense. The test ends with `ServerAccount.drain` like the others.

The polling loops are bounded: 100 rounds of 100 ms for the picker and the list, and 500 rounds of 20 ms for the request. A stuck run then fails instead of hanging. The refresh itself is still timing-dependent, but waiting for the request log to grow makes the overlap likely. The drawer and trip changes in ListJobsTest are separate additions and don't affect these tests.